The push provider talks to Urban Airship, Gson and Commons Lang through calls whose names are unclear: UAirship.a(...), m(), n(), e(), k(), a builder of type com.urbanairship.c_2 with chained a/b/h calls, com.google.f.f().a/b, and org.a.a.c.c_2.a. Nobody can tell what each call does, and it is hard to know whether it matches the libraries' documented API. I want every one of these calls written against the libraries' normal public names, with identical behaviour, so the push code can be read, reviewed and maintained.

Today `initialize` starts Airship through `UAirship.a(application, options, callback)`. When `config` is non-null and `org.a.a.c.c_2.a(activeProviderId, "airship")` is true, the options come from a `com.urbanairship.c_2` chain that feeds in "production-app-key", "production-app-secret" and "production-gcm-sender", then calls `.a(true)` and `.a()`. Otherwise it gets placeholder "1234" key and secret. The rest of the class reads and writes device tags through `UAirship.a().m().k()` and `.m().a(set)`, gets the unread count from `.n().e()` and looks up a message with `.n().b(id)`. It round-trips the tag list in shared preferences with `new com.google.f.f().a(json, type)` and `.b(list, type)`, and reads message extras with `richPushMessage.g()`.

None of these names say what they do, so I have to work out each meaning from context. The config key strings show what the builder setters are: `a(String)` takes the production app key, `b` the secret, `h` the GCM sender, `a(true)` the in-production flag, and the final `a()` builds. Static `UAirship.a(app, ...)` with a callback is takeOff, and the no-arg `UAirship.a()` is shared(). `m()` is the push manager and `n()` is the inbox, because `m().b(notificationsEnabled)` switches user notifications and `n().b(id)` returns a `RichPushMessage`. On the inbox, `e()` returns the int unread count. `g()` yields a `Bundle` read for "story_url", so it is getExtras. The Gson pair is fromJson/toJson, and the two-string comparison is `StringUtils.equals` from commons-lang3.

I'm doing this as a one-for-one rename that keeps the structure: same ternary in `initialize`, same placeholder config, same duplicated loops in `setAccountId` and `setUserId`. I could also pull the two builder branches into a helper, reuse a single `Gson` instance, or merge the two tag-editing methods. All of that would mix behaviour changes into what should be a pure readability change and make review harder. Those can come later, on code that can be read.

The overloads need care. The builder has both `a(String)` and `a(boolean)`, as well as the no-arg `a()`, so I assign each by argument type and place, not by letter. `StringUtils.equals` must stay the null-safe comparison, because `activeProviderId` may be null and must then give the placeholder config rather than throw. `AddTagListType` and `RemoveTagListType` are called with `.b()` to get a `Type`. That is probably a TypeToken's getType, but I still need to look at those classes and rename inside them to match. `UAirship.a()`/`shared()` is called from static helpers such as `getRichPushUrl`, so the order of takeOff relative to those calls must not change.

Other code has to move with this. `AirshipReadyCallback` implements an interface named `an` with method `a(UAirship)`. It becomes `UAirship.OnReadyCallback` with `onAirshipReady`, and it sets up a notification factory, user notifications and the inbox listener with named calls. `UAirshipPushIntentReceiver` overrides `BaseIntentReceiver` methods named `a`, `b` and `c`. Those must become `onPushReceived`, `onNotificationOpened`, `onChannelRegistrationSucceeded` and the rest, or they stop overriding anything. `App` uses MultiDex, Facebook and the recommendation SDK with the same kind of names and needs the same treatment.

The first test is that everything builds against the published libraries and that each receiver method carries `@Override`. After that, a test should show that `initialize` with "airship" active passes the three config values and production mode, and that any other provider id or a null config uses the "1234" placeholders. It should show that `setAccountId` adds the tag to the device and writes the updated list back to "push_segmentation_tag_list" in the same JSON shape. And it should show that `getStoryUrl` returns "story_url" when present and otherwise falls back to "com.urbanairship.listing.field2".